The mute-confirmation dialog handler logs through an unclear static call, `b_2.a(...)`, from an `l.a` package. This makes the code hard to read and maintain. Logging here, and across the app, should go through the Timber logging library the project already relies on, so debug output is consistent and readable.

When the user confirms the mute prompt, MuteNotificationConfirmListener switches the mic icon on and starts a new MuteTimerTask. It then logs "initMuteMicTimer called!" through `b_2.a` imported from `l.a`, starts the voice service timer and cancels the dialog. The logging call takes a format string plus varargs, which is the same signature as `Timber.d`. So I can swap it one for one, keeping the message and the empty `new Object[0]` argument.

I'll import `timber.log.Timber`, drop the `l.a.b_2` import, and leave everything else as it is. The same rename has to happen in the sibling listeners, the lifecycle observer, ApiUrlProvider and BaseMassageActivity. That last one also needs its readable AndroidX and Dagger types, which probably means Timber is on the classpath already. Timber still needs a planted tree at startup for the messages to show, so I'll check that. Behaviour doesn't change. A test only needs to confirm the click still starts the timer and cancels the dialog.